Every list adapter in the adapter package re-declares its own data list and copies the same getCount, getItem and getItemId methods word for word. The charge-record adapter is one of them. This duplication is tedious to maintain and easy to let drift. It should be removed so that each adapter keeps only the code that builds its row view.

ChargeRecordAdapter extends BaseAdapter and stores a List of ChargeRecordBean.DataBean in mData. It implements getCount as mData.size(), getItem as mData.get(position), and getItemId as position. SurpotBankAdapter, ConvertRecordAdapter, BankCardAdapter, MyInviteAdapter and OpenShopRecordAdapter have the same boilerplate with only the element type changed. That points to one generic base class rather than a helper method or copy-paste. I'll have ChargeRecordAdapter extend DataListAdapter typed on ChargeRecordBean.DataBean and pass the list through super(data). getView then reads rows from the inherited list field instead of mData.

The constructor signature stays the same, so callers don't change. The adapter still keeps mContext for inflation and its date formatter. getView is otherwise untouched: the "+" prefix on totalPrice and the empty time when payTime isn't positive both stay as they are.

I still need to confirm that the base class keeps the same getCount, getItem and getItemId semantics. I also need to check that it holds the caller's list by reference, so that mutating the list and then calling notifyDataSetChanged still refreshes the view. The other adapters follow the same pattern. A test should check that the count matches the list size, that getItem returns the element at that position, and that the id equals the position.